The settings screen no longer compiles. The application class now exposes its dependency container as `dependencies`, and the container now names its providers with a `…ServiceProvider` suffix. The shared header binding now uses `iconImage`, `titleText`, `messageText` and `closeImage`. The settings activity should build against these names and behave the same as before: the icon and badge stay hidden, and the title and subtitle text stay the same.

In `onCreate`, `SettingsActivity` reads `app.container` and calls `translations`, `preferences` and `users` on it. It then reaches into `headerBinding` for `icon`, `title`, `subtitle` and `badge`. Other activities such as `HintScreenActivity`, `SetupFeedActivity` and `ChooseFeedActivity` are moving to `application.dependencies` with `preferenceServiceProvider`, `translationServiceProvider` and so on. They also use the header fields `iconImage`, `titleText`, `messageText` and `closeImage`. So this screen has to follow, or it won't build. I'll rename the container field and the three provider accesses, and leave the casts to the service types as they are.

For the header, I need the mapping to keep the behaviour the same. `icon` becomes `iconImage` and stays `GONE`. `title` becomes `titleText` and keeps `R.string.options_settings`. `subtitle` becomes `messageText` and keeps `R.string.menu_settings`. `badge` becomes `closeImage` and stays hidden. The badge-to-close mapping is the least obvious one. `SetupFeedActivity` hides `iconImage` and `closeImage` as a pair, which probably confirms it, but I should check against the header layout. I won't touch the row click listeners. A test should open the settings screen and check four things: the header title and message strings, that the icon and close image are not visible, and that the three services resolve.